A country's own 足迹 and the add-place screen do not yet behave the way the footprint feature promises. On a country page such as 日本, reached from search, tapping 足迹 should offer to comment first. After the comment is posted and 已体验 is confirmed, the 足迹 should light up on that page straight away. That country should then count on the Me page and appear as its own group in my footprints. Separately, the screen for adding places should visibly mark cities I have already been to, such as 杭州 through 灵隐寺, and not mark others.

The J39 test in MyRecordsTest covers only the spot path. It comments on 灵隐寺, goes to the Me page and expects one city and one country. It opens MyFootprintDetailActivity, expects a single group "中国,86", and reads 杭州 from the second cell of that group's grid, because the first cell is the add button. It never looks at a country-level footprint and never opens the add-place screen, so neither behaviour is checked.

The country flow goes through ScenicDetailsCountryActivity, which I reach from SearchActivity via the iv_play_search button on the home screen. Tapping tv_footprint there shows a dialog. Its btn_ok leads to MapDetailRecommondActivity, where go_spot, comment_edit and submit post the comment. A second dialog then asks to confirm 已体验. After confirming and going back, the country page should show its 足迹 as lit without a reload. I expect the production side to record the lit state as a Boolean tag on tv_footprint, and the test waits on that tag. Whether the page currently refreshes that state when it resumes still needs a look. I suspect that part, and the counting of a country with no city, are where the gaps lie.

I am extending J39 rather than writing a separate test. The interesting property is how the two kinds of footprint combine. 日本 is marked at country level with no city, so the city count should stay at "1" while the country count rises to "2". A separate test would only show that each path works on its own. The combined counts and group order would go untested.

Two edge cases matter for the detail list. There should be two groups, "日本,81" first and "中国,86" second. I will assert that order exactly as I expect the list to render it, and I need to confirm against the adapter's sorting that this is deliberate rather than incidental. Because of the new first group, the 杭州 grid is now read from group 1, not group 0. The country-only group has no city cells, so the grid I read must be 中国's.

For the add-place screen, I click the first cell of 中国's grid, which is the add button, and expect MyFootprintAddCityActivity to open from the footprint activity. Its city list loads asynchronously, so I wait until a view for 杭州 exists before asserting anything. Then the been-to mark should be VISIBLE for 杭州 and GONE for 北京, which I use as a city that was never visited. I will add two small helpers in this test class. cityView finds a city's view by name on that screen. beenMark returns the visibility of its mark. Keeping them here keeps the test readable.

Elsewhere, ScenicDetailExtrasTest needs a reusable japan helper that opens 日本 from a SearchActivity. The test needs imports for ScenicDetailsCountryActivity and SearchActivity, and the header comment on J39 should describe the wider scenario. Every asynchronous step uses waitFor with the same 10000 timeout as the rest of the file: the confirmation dialog appearing, the lit tag, the Me counts, the group count and the city list. That keeps the test from depending on timing.